On the selected player stats screen, the section title for position 3 is not translated. The player's name is included in the text that is looked up, so the lookup never matches a translation key, while the "Pass combos from" header next to it translates correctly. Separately, when a header value fails to format, for example because data is missing or "Completed %" has no row above it, the header keeps stale text from a recycled view. Titles should translate consistently, and a header that fails to format should show blank.

In the section header code, position 4 looks up "Pass combos from" through getStringResourceByName and then appends a space and playerName. Position 3 concatenates "Pass combos to " with playerName before the lookup, so the key changes with every player and no translation is ever found. I'm making position 3 match position 4: look up the fixed phrase "Pass combos to", then append a space and the name. The resource for that key probably needs a look to confirm it exists under that exact name.

Inside the same method, the header value formatting runs in a try block whose catch is empty. The comment admits the value text "is left as it was". Since convertView is reused, that text can be a previous row's value. I could add checks for each failure path, but the comment already names two, missing data and "Completed %" having no row above. Clearing tvThreeTextHeaderFirstText in the catch covers every case at once. I'll update the comment to say the text is cleared. A test should check that a localized "Pass combos to" title includes the player name, and that a recycled header whose formatting throws ends up empty.